When a player finishes deleting their account, the game is only told that the player logged out. It cannot tell a deletion from an ordinary logout, so it cannot clear that account's local data or show a deletion-specific screen. The game should be told explicitly that the account was deleted. The session should still end as it does today.

In DeleteAccountRealNameFragment, the success dialog is not cancelable and has a single button. Its click handler dismisses the dialog and calls onLogout on SDKPlugin's plugin result listener. From the game's side, a completed deletion looks exactly like a normal logout. The fix is to call a dedicated onDeleteAccountSuccess callback on that same listener. The listener probably needs this method declared, and every implementer needs an implementation; I still need to check that in the project.

I could call onDeleteAccountSuccess and then onLogout one after the other. That would fire two callbacks, and a game might react to both. Instead I'll make the deletion callback carry the logout itself, so the game gets one clear signal and the session still ends. I'll update the class doc and the dialog comment to say this. The dialog flow stays the same: not cancelable, one button, so the callback fires exactly once, when the button is pressed. A test should press the button and check that the game receives the deletion callback, that it does not also receive a separate onLogout, and that the session is logged out afterward.